When the admin-context connected environments handler hits an error while serving, whether converting data to TypedValues or anything unexpected, it only logs it. The caller then gets whatever status the response already had, probably a success code with an empty body. Failures should come back as 500 so callers can tell they failed.

Right now handleRequest in AdminContextConnectedEnvironmentsHandler runs the exchange as admin. A null payload from createResponsePayload gives 400 with no body. The two catch blocks, one for the TypedValue conversion failure and a general Exception fallback, only call getLog().error and return. Nothing sets a status on the response, so the container probably sends its default, likely 200. A remote environment would read that as a successful but empty reply. I'll have both catch blocks call response.setStatus(HttpServletResponse.SC_INTERNAL_SERVER_ERROR) after logging. I'll leave the logging as it is. I'll also update the Javadoc so the 500 contract sits beside the 400 one.

One edge case: if the failure happens after the response is committed, setStatus has no effect. I accept that. Throwing instead would push the error to the servlet container and lose our log context.

A test should drive a subclass whose payload step throws and assert a 500 with no body. It should also check that the normal path still succeeds. The new Jetty-based registry test checks only the JSON content type on the feature list.